The boarding-pass sending use case no longer compiles. Its declared input type is a non-null String, but its execute override accepts a nullable email. Its call to the platform wrapper also uses argument names that no longer match. It should build and send boarding passes again.

SendBoardingPassesUseCase extends CoroutineUseCase<String, Unit>, but execute is declared with email: String?. The same mismatch appears across many sibling use cases. They all override execute with a nullable parameter, so the base class's type argument has to be nullable for the override to line up. Changing the override to non-null would also work. I would rather match the sibling use cases, which declare String? or Pair<…>? as the type argument, so callers keep passing whatever they pass today.

The call to platformWrapper.sendBoardingPass uses the named arguments sessionId and body. The wrapper's parameters are probably now conversationId and request. I still need to check its signature. I keep the value passed the same, commonCache.sessionId, and only rename the arguments. A test should check that the session id and a SendBoardingPassRequest built from airTitle, the dcsIds and the email reach the wrapper.